The project has its own ListUtils helper that wraps arrays into lists under several names: asList, listOf, of, listOfArray, ofArray, listOfItems and singleton. It duplicates what the Kotlin standard library already provides. Call sites should use the standard library so the helper can be dropped and readers meet one familiar idiom. Resulting lists must keep their contents and order.

In BirthdayFormBindingImpl, the disclaimer's link actions are built with ListUtils.asList over an array of three pairs: "privacy", "rewards_terms" and "terms", with indices 1, 2 and 3. Other files do the same with different ListUtils names. Kotlin callers move to listOf, with a spread array where they passed an array, and Java callers move to ArraysKt.asList. I keep the arrayOf and spread form rather than passing the pairs straight to listOf, so each call site changes as little as possible and keeps its element type. Order matters here because the keys name link targets in the text. listOf keeps array order.

Where ListUtils imports remain, they have to go, and the helper itself probably goes once nothing references it. That still needs a look across the project. A test should check that the dialog receives the three link actions in the same order, keyed and indexed as before.